Several screens still open the login screen, and other screens or managers, by hard-coded class-name strings or by reflection. When a class is renamed or moved, these launches fail silently, and the compiler never flags them. Every such jump, including the token-expired jump in the MVP base activity, should go through the app's normal typed navigation so that breakage shows up at build time.

In the MVP base activity, the branch for the expired-token status calls ActivityManagerUtils.exit() and then starts the login screen with an Intent whose class name comes from the LOGIN string constant inherited from BaseActivity. That constant is a plain string. If LoginActivityV2 moves, this code still compiles and only fails at runtime. BaseActivity gets the same cleanup: LOGIN goes away and its callers move to ActivityJumpProxy.jumpToLogin or ActivityJumpProxy.startActivity. So this activity has to stop using the constant, or it no longer compiles.

The shared proxy is a better fit than a typed Intent built locally, because it puts the login launch in one place. I replace the call with ActivityJumpProxy.jumpToLogin(BaseMVPActivity.this) and drop the now-unused Intent import. The order stays the same: exit first, then the jump from this activity. That only works if jumpToLogin can start from an activity that exit() has just marked as finishing, so I'll check what it does. A test should confirm that the expired-token status still opens the login screen, and that every other status still goes to showErrorCodeMsg.